The exam question adapter is out of step with the rest of the app. It calls toast, loading-dialog and image-URL helpers under names that differ from those used by newer screens such as the job report and service editors. It also posts the answer-submitted event through an unclear single-letter handle on the event bus instead of the standard EventBus API. The adapter should use the same helper names and the normal EventBus default instance as the rest of the code, so that it builds against those utilities. Submitting an exam answer must behave exactly as it does now.

Right now `submitAnswer` checks `selectedAnswer`. If it is empty, it shows the "请先答题" toast. Otherwise it opens a loading dialog with `R.string.submiting_data` and calls `KnowledgeRequests.submitExamAnswer`. On success it shows a toast and posts a `NamedCount` built from the question's exam id and question number. On failure it shows `R.string.network_err_info`. The binding code loads the question image and the option images through `ImageUrlUtils.buildImageUrl`. All of these calls use names that don't match the vocabulary used elsewhere. The new job activities use `EventBus` from `org.greenrobot.eventbus`. `UserInfoActivity` is moving to `ToastUtils.showToast`, `DialogUtils.showProgressDialog` and `EventBus.getDefault().post`. The import `org.greenrobot.eventbus.c` and the call `c.a().c(...)` are an unclear way to reach the bus. Readers can't tell which instance or method is meant.

My plan is to rename each call site to the shared names. `ToastUtils.show` becomes `showToast`, for both the string and resource-id forms. `DialogUtils.showLoading` becomes `showProgressDialog` with the same `(context, 0, R.string.submiting_data)` arguments. `ImageUrlUtils.buildImageUrl` becomes `getFullUrl`. The event post becomes `EventBus.getDefault().post(new NamedCount(...))`. Adding wrapper methods under the old names in the utilities would also let this compile. But that leaves two spellings for the same thing, and other files are already converging on the new names. I still need to confirm that `showToast` has both overloads, that `showProgressDialog` returns a `Dialog`, and that `getFullUrl` takes the same string the old builder took.

The edge cases stay as they are. The empty-answer check still comes first and returns without opening a dialog. Every callback branch still dismisses the dialog before showing its toast. The `NamedCount` payload is unchanged. Any subscriber listening for it on the default bus should keep receiving it. I should check that subscribers register on `EventBus.getDefault()` and not on some other instance, or they would stop hearing the event. The image branches still decide visibility before loading, and only the URL helper name changes.

Any other caller of the old helper names across the project needs the same rename, or the build will break elsewhere. A test should check three things. An empty answer shows the prompt toast and makes no request. A successful submit posts exactly one `NamedCount` with the question's exam id and number on the default bus. A failure dismisses the dialog and shows the network error text.